The placement and navigation-state code in this continuation class still expects its own pair type, while the rest of the app is moving to Kotlin's standard `Pair` for the same two-value tuples. These include placeables with their offsets, date ranges, and zoom/flag arguments. With two pair types in play, a list built with one type can be read as the other, and a cast will fail when items are placed or entry state is saved. Every place in this class that reads or builds such a tuple should use the same standard pair type as the rest of the project.

In three spots this class uses `core.ValuePair`, and in the first two it treats list entries as that type and reads its `first` and `second` fields. The first is the resolved-placeables loop. The second is the fixed and lazy entry loops in the later placement body: the fixed loop pairs a `Placeable` with a `units.Offset`, and the lazy loop pairs it with a nullable `NullaryFunction` offset provider. The third is the empty bundle built for a navigation entry's saved state. There, `Bundles.bundleOf` receives `Arrays.copyOf(new core.ValuePair[0], 0)`. Neighbouring classes such as `SwitchedLambda`, `MultiCaseFunction`, `HeatMapTileBuilder`, `TitleContent` and `SignalHub` are switching their own pair usage to `kotlin.Pair`. Whoever fills these lists probably builds `kotlin.Pair` values too, so the `(core.ValuePair)` casts here would then throw.

The fix is to import `kotlin.Pair`, cast each element to it, and read the values through `getFirst()` and `getSecond()`. `kotlin.Pair` exposes its components through those getters rather than public fields. I could write a small adapter that accepts either type, but that would keep two representations alive and hide mismatches. Using one type everywhere is simpler and matches what the other files do. The empty bundle argument should become a `Pair[0]` array. `bundleOf` probably takes a vararg of Kotlin pairs, and an array of a different element type passed there could fail at runtime. This needs a look at its signature.

The behaviour around the casts must not change. In the lazy loops, a null offset provider still means a packed offset of `0L`, and a non-null one is invoked and its `Offset.packed` used. The fixed entries still unwrap the `Offset` directly. The null guards on `resolved`, `fixedEntries` and `lazyEntries` stay, and so does the order of save before the lifecycle moves to DESTROYED. I also need to search the rest of the project for anything that still constructs `core.ValuePair` and feeds these lists. A producer left on the old type would fail the new casts, so it has to move to `kotlin.Pair` as well. Once nothing uses the old type, it can probably go.

A test should build lists of `kotlin.Pair` with a placeable and an offset, including one lazy entry with a null provider. It should check that each placeable lands at the expected packed offset and that the null provider gives 0. A second test should confirm that saving a navigation entry produces a bundle without a cast error and stores it as `savedBundle`.